In the order tracker list, a count can show up in the wrong color. This happens after scrolling, when a row reuses a view that was tinted for an earlier item. Items with no color, or with a malformed one, should show the normal default color, so that counts don't carry misleading colors from other orders.

In onBindViewHolder, OrderTrackerAdapter sets the header and count text. It calls setTextColor on countView only when item.color is non-null and non-empty and Color.parseColor succeeds. RecyclerView recycles ViewHolders, so a holder that once showed a colored item keeps that tint when it is rebound to an item with a null, empty or malformed color. The comment in the catch branch even says the count "keeps its current text color", which is the leak.

My fix is to capture countView.textColors once in the ViewHolder when it is created, before any binding has tinted it. That gives me the layout's own ColorStateList, states included, and I don't need to hardcode a color resource. At the start of each bind I reset to that list, and the optional parse then overrides it. I'll update the comment to say the count falls back to the default color. A test should bind a colored item, then rebind the same holder with a null, an empty and an invalid color, and check each time that the default colors come back.